The job tests each carry their own private copies of the same screen-driving helpers. These include finding the nav host, the current destination and its fragment, showing a sheet by tag, clicking a child view, waiting for the alert dialog and reading its message, and walking a view tree. The copies are identical, so they drift and clutter every test class. I want one shared set that all job tests use, with behaviour unchanged.

PaymentJobsTest defines private helpers near the bottom: host(), at() and fragment() on AgentActivity, sheet(tag), View.click(id), dialog(), AlertDialog.message(), and the recursive views(). MoneyJobsTest and KycJobsTest have the same bodies word for word. AuthJobsTest repeats dialog(), message() and views(). ShellJobsTest has its own screen() and nav() doing the same work as fragment() and host(). These belong in one place. TestSupport already holds shared test plumbing, so I'll put them in that file as top-level functions. Making them TestSupport members would force a qualifier or import at every call site, and the tests call them bare.

In PaymentJobsTest I drop those private copies, and the calls resolve to the shared ones. I keep texts(), which builds on views() and is local to this class, along with tile() and the keypad helpers. The bodies must stay identical so nothing changes for tests. idleUntil waits in dialog() and sheet(), and click() idles afterwards. I should check whether imports like ShadowDialog, NavHostFragment, Fragment and ViewGroup are still used in each test file, and remove them if not. AuthJobsTest keeps its own AuthenticationActivity.at(), because that one reads a different nav host. It is an extension on a different type, so it won't clash with the AgentActivity one. Passing the existing job tests is the check.